The view binding for SplashActivity looks up the version label by a hard-coded numeric resource id. That id breaks without warning whenever resource ids are regenerated, and it is unreadable. The binding should refer to the version text view by its named layout id.

SplashActivity_ViewBinding sets target.tvVersion with Utils.findRequiredViewAsType using the literal 2131363542. Nothing ties that number to the layout's tv_version view. If resource ids shift when resources are added or removed, the lookup points at a different view or at nothing. findRequiredViewAsType would then throw at construction, or the cast to TextView would fail. The activity's @BindView annotation uses the same literal, so the two need to move together to R.id.tv_version. Other bindings and call sites in the project carry the same kind of literal ids for views, fonts, styles and strings. They get the same treatment in their own files.

In this file I only need to import ir.obredex.R and swap the literal for R.id.tv_version. The error description string, the unbind behavior and the double-unbind exception stay as they are. I considered leaving the number and adding a comment, but that still breaks on the next id shift. A test should inflate the splash layout and check that the binding resolves tvVersion to a TextView.